Tidy up the sync-info DAO that tracks the latest sequence ID per sync ID. `saveSeqId`'s insert-result check narrows the row ID to an int before comparing. It also has an unreachable branch that repeats an earlier condition. The update helper and `getMaxSeqId` contain misleading names and redundant calls. Behaviour must stay the same, except that large row IDs are no longer misread.

In the save method, the insert result is checked as `(int) rowId > -1`. The cast binds before the comparison, so the long row ID is truncated to an int first. A row ID beyond int range could wrap negative and wrongly fall through to `updateSeqId`. Comparing the long directly fixes that. After that, a second `else if (maxSeqId < seqId)` repeats the branch before it. It can never run, and its `result = false` only suggests a case that doesn't exist. I'm dropping it, so an equal or lower seqId keeps whatever `result` started as. In `updateSeqId`, the value from `update` is an affected-row count, not a row ID, so I'm renaming it `rows`. The `> -1` test stays as it is; whether it is the right check for a count needs a separate look. `sql.toString()` on a String is redundant, and the same cleanup applies in the message DAO, where `uid` parameters become `chatId`.

Tests should check three cases. A first save inserts and returns true. A higher seqId updates the stored value. A lower or equal seqId leaves the stored value unchanged. `getMaxSeqId` should still escape an ID containing a quote.